The OTLP exporter still builds its request and dispatches it the old way, while the rest of the infra networking code sends through `HttpClient.execute`. It should move to the same client entry point and request construction, so telemetry export keeps working and stays consistent with the rest of the code.

Today `OtlpExporter.buildRequest` creates a `PostRequest` using named arguments, `url = endpoint` and `trackerType = TraceType.NOT_TRACKING`. It then attaches a `JsonBody`, headers, a timeout and an `ExportCallback`, and hands the request to `HttpClient.send`. Other request classes, such as the event manager and auth requests, now call `HttpClient.execute` with a positional `PostRequest(url, TraceType...)`. So the exporter probably targets an API that is being renamed. I'll pass the arguments positionally, since the parameter names may no longer match, and switch `send` to `execute`.

I'm keeping the `NOT_TRACKING` trace type, which probably stops the exporter from generating traces about its own exports. The body, headers, timeout and callback setup stay as they are. A test should check that export goes through `HttpClient.execute` and that the request carries the endpoint, the JSON body, the timeout and `NOT_TRACKING`. I still need to confirm that `PostRequest`'s constructor takes the URL first, then the trace type.